Screenshot bill recognition misreads amounts in several common cases. On medical-insurance pages, any bill line containing "0.00", such as "100.00" or "20.00", produces a confident 0.00 amount that gets auto-added. Amounts with thousands separators like "1,234.56" or "1,234" are cut short or turned into decimals. The same amount seen once signed and once unsigned is flagged as a conflict and blocks auto-add. A "付款方式" (payment method) line is taken as the payer's name. Amounts, conflicts and counterparties should come out right for these ordinary inputs, so that users do not get wrong records.

The medical-insurance branch walks `pack.billLines` and returns a fixed "0.00" hit scored 95 for the first line where `contains("-0.00") || contains("0.00")` is true. The second test already covers the first, and both are plain substring checks, so "100.00", "20.00" and "3,450.00" all match. The hit clears AUTO_THRESHOLD, so a real medical bill is auto-added as zero. I want a match only when 0.00 stands as its own amount. I'll use a pattern that rejects a digit, dot or comma just before it and a digit just after it. A leading "-" or "¥" is still allowed, so "-0.00" and "¥0.00" keep matching.

Thousands separators break extraction in more than one place. In `extractRepayAmount`, `moneyRe` takes `-?\d+` with an optional decimal part, so on "1,234.56" it stops at the comma and captures "1". I'll let the number carry repeated ",ddd" groups. Whether those hits then go through `normalizeMoney` to drop the commas still needs a look. The helper that extracts money from node text has the same flaw: its comment says "1,234.00" gives "1". It changes alongside, matching separated groups and stripping the commas.

`normalizeMoney` treats the last comma as a decimal point whenever there is no dot and the comma sits anywhere from index 1 to two characters before the end. So "1,234" becomes "1.234" and not 1234, which contradicts the idea of a thousands group. I'll only read the comma as decimal when one or two digits follow it. Then "12,50" still gives 12.50 and "1,5" gives 1.5, while "1,234" and "1,234,567" lose their commas. The old fallback returned the string with its commas, for example a trailing comma. It should strip them like the dotted branch does. I'll update the doc comment to add 1,234 → 1234.00.

The conflict check compares `best.v` and `second.v` directly, so "-12.50" from one pattern and "12.50" from another differ by 25 and get flagged if their scores are within CONFLICT_DELTA_SCORE. That is the same amount, once with a sign, and it should not block auto-add. Comparing absolute values fixes it. The cost is that a signed and an unsigned amount of equal size never count as a conflict. I accept that, because sign reflects direction, not a different figure, and the best hit keeps its own sign. The 126 versus 100 example in the comment still holds.

In counterparty extraction, a line containing "付款方" is taken as payer. "付款方式" contains that substring, so the payment method after it, such as a card or balance, can come back as the counterparty name. I'll exclude lines containing "付款方式". A narrower fix that parses what follows the keyword would be more fragile. Note that a line holding both labels is now skipped entirely, which seems rare enough.

Tests should pin these cases. Medical lines "100.00" and "20.00" give no 0.00 hit, while "0.00", "-0.00" and "¥0.00" do. A repay line "本次还款 ¥1,234.56" yields 1234.56. `normalizeMoney` should give "1,234" → 1234.00, "1,234,567" → 1234567.00, "12,50" → 12.50 and "0.00" → null. A signed and unsigned pair of equal value with close scores is not a conflict, while 126 and 100 still are. A "付款方式" line never becomes the counterparty.